The simulated wristband in our tests answers the app far too tidily. Every connection, discovery, read, write and descriptor callback reaches the app while the app is still inside its own call, which a real band over the air never does. Code that only works because answers arrive at once passes, and code paths that expect answers later, such as the vendor Bluetooth stacks the sync receiver picks on older Samsung phones, cannot be tested honestly. The fake band should answer later, the way a real radio would, so that a Samsung phone below Android 4.3 can be shown to bind and sync the band.

Right now the band's side of the link, the `Answer` callback, forwards each event straight into `app` on the same stack. `onCharacteristicRead` calls the app first and only then moves the pedometer record cursor and sets the next value on the characteristic. `onCharacteristicWrite` calls the app and then overwrites the characteristic with `value(u)` whenever that is non-empty. So the app sees answers re-entrantly, and for writes it briefly sees a value that the band changes right after.

I want the band to take in the write, or move past the read, at once, and let the answer travel to the app later through `main.post`. For reads, that means computing `value(c.getUuid())` before advancing, advancing `next` and clearing `records` once it runs past the end, and only in the posted task setting the captured bytes on the characteristic and calling the app. Capturing the bytes first matters: if the posted task read `value()` itself, it would see the cursor already moved. For writes, the posted task puts the written bytes back on the characteristic, as an echo, before the app hears of it. Connection, discovery and descriptor-write callbacks are simply posted. I also add the read overload that carries the value array and route it to the same logic. The app then gets the four-argument read, which probably falls back to the older one on the framework side. That still needs a look.

One detail is the cursor guard. The old check `next <= records.size()` goes away, and `next` now always increments on a measurement read. Since it resets to 0 whenever it passes the size, it should not overrun. In `onDescriptorWrite`, the app's callback is now posted while the band goes on to notify in the same call. I need to check that the notification path at the top of the class delivers after that posted callback, not ahead of it.

The test to add is a Samsung, SDK 17 phone. Pressing sync should open `SamsungBleSync`, and picking the band should show the bind toast and store the MAC as `deviceId`. After a recorded 300 steps and another press, with the looper run out, the server should hold 300 steps for today. That pins both the delayed answers and the record cursor.